The search screen's presenter and view contract use method names that do not match what the methods do, which makes the vendor paging and chip-follow flow hard to follow and easy to break. "loadPartNos" actually fetches the next page of vendors. "showFavoriteVendors" appends rows. "showProgress" means no more pages. "hideProgress2" means a page failed to load. "showEmpty" confirms a successful follow. "selectVendor" follows a chip. I want names and parameter names that say what each call means, with no change in behaviour, so the next person can change paging or following safely.

Today the presenter has two vendor calls that hit the same vendor search URL with the same "q" parameter. The first one shows results through showVendors. loadPartNos sends "page" set to currentPage + 1 and hands the items to showFavoriteVendors. In the activity, that method calls addData and loadMoreComplete on the adapter. When the server's pagination reports no next page, both paths call showProgress, which only calls loadMoreEnd. On error, loadPartNos calls hideProgress2, which calls loadMoreFail. selectVendor sends the keyword as "pro_name" to the follow-chip URL, and on success it calls showEmpty, which shows the follow-success toast. None of these names describe what happens. "showProgress" in particular reads as the opposite of what it does.

The underlying flow is fine, so I am renaming in place rather than adding clearer methods next to the old ones or just adding comments. Parallel methods would leave two ways to say the same thing. Comments would keep the misleading call sites. The new names describe the flow: loading more vendors, appending them, reaching the end of the list, a load-more failure, and a successful follow. The comment on currentPage and the inline comments that mention the old method names need updating too, so they stay accurate.

These are interface changes, so the contract, this presenter, and SearchActivity all have to move together. SearchActivity calls the presenter from the load-more listener and from chipFollow, and it also implements the view methods. Any other implementer of SearchView or SearchPresenter probably exists only here, but I still need to check. In the contract I am also renaming loadVendors' parameter from username to keyword. showSearchResults' first parameter becomes keyword, and its doc will say the view can drop results for text it no longer shows. I still need to look at what search() actually passes, and at how the activity uses that argument, so the new name is true.

A test should confirm that behaviour is unchanged. A load-more request asks for the page after the one last reported, and its rows are appended. A reply with no next page ends load-more, both on the first load and on later pages. A failed load-more marks the adapter as failed. A successful follow still shows the confirmation toast.